When the whole-class answer-sheet correction screen asks for one student's correction data, the answer is handled by its own inline logic. That logic treats an otherwise successful response without a student work list as a failure, and it ignores the work's type, class and small-question settings. The response should be handled the same way as the project's shared correction-data handling, so the screen behaves consistently.

In `AnswerSheetAllCorrectModel`, the request that carries `lastTime`, `classId` and `studentId` ends in an anonymous `HttpCallbackImpl<String>(false)`. In `onSuccessData` it parses a `StudentScanWorkBean` and only calls `callbackSuccess` when `stuWorkList` is non-null. Otherwise it logs and calls `callbackFail`. `onFailure` forwards `msg`. This duplicates what `GetCorrectDataCallback` is for, and that class also receives `type`, `classId` and `isSupportSmallTopic`, which the inline version never uses. I will pass a `GetCorrectDataCallback(workId, type, classId, studentId, isSupportSmallTopic, callback)` instead of keeping two parsers that drift apart.

The catch is typing. `GetCorrectDataCallback` currently expects `RequestCallback<StudentScanWorkBean>`. I am widening it to `RequestCallback<StudentScanWorkBean?>`, probably because it can report a null bean as a success. That means the model method's `callback` parameter, and its callers up through the presenter to `callbackStudentWorkData` in the activity, probably need checking for nullable handling. Tests should cover a response with a null `stuWorkList`, a normal list, and an HTTP failure, and confirm the logging under `workId` still happens.